Uploading a recording for transcription always sends the same fixed sample audio file from a remote address instead of the recording the user actually chose. As a result, every transcription returns the sample's text. The upload should send the user's own recording so results match what was recorded.

Right now DispatchTask calls rtasrModel.raasr.uploadAsync with a hard-coded remote link to a sample pcm file. So whatever the user records, the service transcribes that sample. The rest of the call is correct and stays as it is. The task name is "transfer_" plus the current time. The "UPLOAD" tag has to keep matching the check in RaasrUploadCallback.onResult, because that is what schedules the first result query. The return value is still logged.

The fix is to pass absolutePath, the local recording's path that this task already holds, as the first argument. I am not adding a new lookup, because the path is already in scope here. I still need to check that absolutePath points to a file that exists and is in a format the uploader accepts. I also need to check that an empty or missing path makes uploadAsync return an error code rather than failing silently. A test should confirm that uploadAsync receives the local path and the "UPLOAD" tag, and that the listener's onStart still fires on success.